Export picks the wrong snapshot build and puts some libraries in the wrong folder. When a snapshot library exists in several repositories, export should take the newest build by timestamp and build number. That includes timestamps in the 12 o'clock hour, and libraries that only have a pom. Today pom-only snapshots can fail outright, and the "newest" choice can be wrong. Libraries whose groupId only contains "ibso" or "ru.fentetec.platform", such as a longer sub-group, land under /other/ instead of /ibso/. This breaks the exported repository layout.

Two places in Export decide where a downloaded jar goes, and both test `"ibso".contains(library.groupId)` and `"ru.fentetec.platform".contains(library.groupId)`. That is backwards. It only matches when the groupId is a substring of the literal, so "ibso" or "ru.fentetec" match. A groupId like "ru.fentetec.platform.business", or anything longer that has "ibso" in it, falls through to /other/. I flip both checks to `library.groupId.contains(...)`, so a group that includes either name is routed to /ibso/. An empty groupId no longer counts as ibso, which is what I want.

getLastFile has three separate faults. First, the format "yyyyMMdd.hhmmss" uses the 12-hour field, but snapshot stamps are 24-hour, so some hours are probably misread and the order between builds comes out wrong. "HH" is the right field. Second, the name is cut at `lastIndexOf(".jar")`. For a .pom path that returns -1 and substring throws, so a library with only a pom cannot be resolved. Cutting at the last "." strips any extension and still leaves the "date-buildnumber" tail for jarDatePattern and the `substringAfterLast(…, "-")` id.

The third fault is the sort. The outer loop holds element i's date1/id1 and compares it with each earlier j. When j is newer, it swaps j with j+1, a neighbour that has nothing to do with i. It also keeps the stale date1/id1. The fix is to swap j with i and then take date2/id2 as the new date1/id1, so later comparisons in that pass use whatever now sits at i. This is a plain selection pass that moves the newest remaining entry to position i. I keep it rather than rewriting to a Comparator over parsed keys, because it stays local and leaves the surrounding code alone. Equal dates are broken by the build number, as before. I should check how entries without a date match behave, since they skip the comparison entirely.

A related path also needs care. Artifact-name lookup in REPOUtils assumes a "-" in the file name, so a versionless file like "tools.jar" needs its extension stripped instead. The integration test should cover several things. It should export the same snapshot placed in several repositories with different stamps and build numbers, and expect the newest jar. It should also do the same for a pom-only parent and expect the newest pom. The import side should prove that a versionless ibso jar gets deployed.